The login model contract and its neighbours declare their network calls as returning a type named `e.a.l`, whose meaning is unclear to anyone reading it. These signatures should plainly state RxJava's Flowable, so contracts, implementations and the Retrofit service read clearly and agree.

Today `LoginContract2.LoginModel` declares `login`, `fetchBanner` and `fetchIndustryObject` as returning `e.a.l<BaseObjectBean<...>>`. `LoginRemote` imports `e.a.l` and simply returns what `RetrofitClient2.getInstance().createApi()` hands back. The problem is that the name says nothing. The same opaque type runs through `ApiService`, `IndustryInfoContract`, `HomeContract` and probably other contracts too. I will write `io.reactivex.Flowable` instead. In this interface I use the fully qualified name to match the sibling contracts. Adding a type alias or wrapper would only leave another layer to decode.

This only works if every side moves together. `ApiService`'s return types, `LoginRemote`'s overrides and each model contract must agree, or the overrides won't compile. Presenters that subscribe to these results still need a look to confirm they compile against Flowable. The parameter names of `login` differ between this interface and `LoginRemote`, so that mapping deserves a check. I am not changing it here. A test should pin down that `fetchBanner` still requests "app_cover" and that `login` passes its six arguments through in order with "fes_app" appended.